The small helper classes that serve the camera screen (the GPS status listener, sensor and location callbacks, phone and Wi-Fi state views, zoom repeat task, handler, autofocus and settings callbacks, and others) all keep their reference to CameraActivity in a one-letter field named "a". That makes their bodies hard to read and search. They should name the reference descriptively and consistently, with no change in behaviour.

GpsStatusListener holds a final CameraActivity reference called a, set through a constructor parameter also called a. Every use reaches into the activity through it: updateStatusView sets the image on a.gpsStateView, setSatellitesNumber forwards to a.geoSpatialData, and the satellite-status branch writes the count into a.satellitesText. A bare "a" tells a reader nothing. The same one-letter naming repeats across the sibling helpers such as SensorCallback, LocationCallback, WifiStateReceiver and ZoomRepeatTask, so a search for where the activity's fields get touched turns up noise.

I'm renaming the field and the constructor parameter to activity and updating every reference, keeping this.activity = activity in the constructor. It's a purely mechanical rename. The other way the code suggests is to pass in only the views and data each helper needs. That would change constructors and the coupling between classes, and it is more than the readability problem calls for, so I'm not doing it here. Access stays direct to package-visible fields on CameraActivity. The status field, the switch cases and the drawables chosen stay as they are.

The rename has to be applied uniformly to the other helpers as well. That includes MapController and PictureCallback, whose parameter goes unused but should still match. It also includes the Javadoc in CameraSettingsListener that mentions a.cameraParameters. Because the fields are private and the constructors take the same type, callers in CameraActivity don't change. Compiling is the real check. Any existing behaviour tests for the status icons and readouts should pass unchanged.